A genre tab whose prompts are all still pending, or which has no prompts at all, never finishes loading. The feed stays empty, which is correct, but the horizontal progress bar keeps showing forever. The genre screen should stop loading and hide the bar, so readers are not left waiting on a screen that will never fill.

In `PromptsFeedByTime.loadFirstListOfPrompts`, only the reply for index `end - 1` calls `setUI`. There are three ways the page ends with nothing to show. If `start >= end`, no read happens and nothing is reported. If the only key is pending, the user gets the "All caught up!" toast but `setUI` is never called. If the last key in a longer list is pending, the page reloads from `finalI + 1`, and when that equals the key count the new call falls into the first case. In every case the activity never learns that loading is over. I'll fix this inside the feed rather than patch each caller. An empty range gets reported straight away, and the single-key path also calls `setUI`. Both the direct empty call and the reload end at that one place. I'll also check `selectedGenreIndex` in `PromptsByGenreActivity`. It probably should start at 1 to match the tab numbering, not at 0.

The test should cover all three paths. Fantasy has two pending prompts, which exercises the reload past the end. Sci-fi has one pending prompt, the single-key case. Horror only has an entry set to false, which probably leaves no readable prompts. For each of tabs 1 through 3, it should assert an empty feed and an INVISIBLE progress bar.